The user popup's buttons (favourite, save contact, email contact, view profile) are looked up in a different style from the one we want across the app's fragments and adapters. If the popup layout is missing one of these ids, or the view isn't a Button, the failure is unclear and may only show up later. The lookups should name the expected type clearly and fail right at the lookup, with no change to how the popup behaves.

In `AbrirPopupUsuario`, after the popup is measured and shown with `showAsDropDown`, the code fetches four buttons from `popupView` using the generic form `findViewById<Button>(...)`. These are `btFavoritar`, `btSalvarContato`, `btEmailContato` and `btVerPerfil`. Each is passed to `ClasseApoio(...).customizarCliqueDoBotao` and gets a click listener. The generic call does an unchecked conversion and returns a platform type. If the id is missing, the null is only noticed when the button is first used. If the view has the wrong class, the cast error may surface away from the lookup.

I'm changing each lookup to fetch a plain `View` and cast it with `as Button`. This matches how the project's fragments are being changed (WebView, ListView, TextView, RelativeLayout, ShapedImageView). With the explicit cast, a missing view fails on the lookup line, because null can't be cast to the non-null `Button`. A view of the wrong type fails there too. I'm keeping the result non-null on purpose rather than using `as?`. Every button here is used right away, and quietly skipping a listener would hide a broken layout.

Nothing else in the popup changes. The selected state from `visitanteEhFavorito`, the email intent and the profile navigation all stay as they are. Some places in the project still use the typed generic call, for example the chained `.tag` and `.divider` calls, and they still need a look for consistency. A test should open the popup for a user and check that all four buttons resolve as `Button`. It should also check that favourite starts in the right selected state and that each click runs its action.